When the file edit panel is destroyed, it closes the image and recycles the bitmap, but its background worker pool keeps running. Idle threads linger after the panel is gone and waste resources. Tearing down the panel should also stop its worker pool.

Right now onDestroy logs, closes the open image, and recycles the bitmap when it isn't already recycled, then sets it to null. The javadoc says it is safe to call twice because of those guards. Nothing touches fixThreadPoolExecutor, so its threads probably outlive the panel along with whatever they still reference. I'll end onDestroy with fixThreadPoolExecutor.shutdown() and update the javadoc to say the worker pool is shut down too. I'm choosing shutdown rather than shutdownNow so queued work finishes rather than being interrupted mid-task.

On edge cases, calling shutdown a second time on an executor is a no-op, so the safe-to-call-twice promise still holds. Tasks submitted afterwards will be rejected, so I still need to check that nothing submits work after onDestroy and that the executor isn't shared with other instances. A test should check that the executor reports isShutdown after onDestroy and that calling onDestroy twice doesn't throw.